Code that works with a device view or a display panel has to know which concrete pieces sit behind it and reach for them separately. Each should be able to hand out the part it is made of: the device's element and shared service, or the panel's view and widget. A device view mapped to another element should yield that element. A panel with no widget should fail loudly when asked for one.

The plan is to have panel elements take on the new device-view contract (the as* accessors of AbstractDeviceView) and display panels take on DisplayHost. For a device view, asElement and clone ask ServiceHub.panelElements() for the element set for the view. Because getElementFor falls back to the view itself, an unmapped view stands for itself. asLayer and asNode return the shared PanelElementService, which already implements LayerModel and ContextProvider. asComponent returns the view, since DeviceElement is a ViewComponent. Routing the mapping through the one service means every caller sees the same answer. A field on each view would go stale. Having clone return the element or panel view rather than a copy is an unclear name choice, so the test has to pin it down.

For display panels, asModel, asPainter and clone hand back getPanel(), since DisplayPanelView is a Widget and a PainterView. asPanelHost and asNode hand back getWidget(). When a panel supplies no widget, asWidget should throw IllegalStateException rather than return null. The tests should check identity with assertSame, both before and after setElementFor, and cover both a panel with a widget and a plain one. Probably both base classes still need a look to confirm the remaining accessors and the widget default.